In the screen for choosing which apps appear in the notification panel, removing a chosen app while the list of other installed apps is still loading makes that app vanish from both lists until the screen is reopened. Once loading finishes, the removed app should appear among the other apps so it can be added back.

Noti_AppOSActivity shows the chosen apps in rvAppOS from AppPrefOS right away. It fills rvAllOherOS from a background AsyncTask that lists the installed launchable apps and leaves out the chosen ones. Tapping a chosen row removes it from the saved APP_CONTROLS string at once. The load probably takes its chosen set when it starts, or its result replaces whatever the tap put into the other list. Either way the removed package ends up in neither list. The fix I want is for the load's result to reflect the chosen set as it stands when the load finishes, so a removal made mid-load still counts. I prefer that over blocking taps until loading ends, because the chosen list is usable immediately and should stay that way. I also need to check the opposite case: an app added while loading must not appear in both lists.

The test holds back the load by passing ShadowPausedAsyncTask.overrideExecutor a list that only collects the task. It installs a.one and adds it to the chosen apps, then taps it. It checks that APP_CONTROLS is now the empty string. Then it runs the queued load and asserts that rvAllOherOS lists a.one.